Coroutine launches go through an unclear `CoroutineBuilders.launch` helper. It takes null context and start arguments plus a trailing bitmask `3`, which hides which defaults apply. Call sites should use the standard kotlinx.coroutines launch, with an explicit empty context and default start. Behaviour should stay the same.

In `StaffSyncCallbacks`, case 0 bumps `pendingId` on the `ImageViewModel` to get a new generation. It then launches a `RefreshTask` in the view model's scope through `CoroutineBuilders.launch(scope, null, null, task, 3)` and returns a `DisposeHandle`. The two nulls and the trailing `3` look like the default-argument mask, so the helper probably fills in an empty context and the default start. I want that spelled out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I could keep the wrapper and add comments instead, but then the same hidden convention stays at every call site.

The generation bump still happens before the launch, so the ordering stays as it is. The other view models need the same launch rewrite, as do the `StateFlowImpl` field types and the `Intrinsics` throw helpers. A test should check that starting twice gives increasing generations. It should also check that the refresh task runs at once on the view model scope.